The binding classes for our layouts rely on an in-project `ViewBinding` interface and a homegrown `ViewFinder` lookup helper. Across files these come from inconsistent packages: `viewbinding`, `views` and `util`, and one binding implements a differently named `RootBinding`. The bindings should instead use the standard AndroidX view binding interface and child-view lookup, so that they match what the rest of the Android toolchain expects and we stop maintaining a parallel copy. Each binding's behaviour must stay the same: the same views, looked up by the same ids and in the same order, and the same missing-view reporting.

Right now `CardBinding` implements `viewbinding.ViewBinding` and inflates its layout. It then resolves eight children through `views.ViewFinder.findChildViewById`: two `MaterialButton`s, a `ShapeableImageView`, a `LinearLayout` and four `MaterialTextView`s. Before each lookup it sets `i` to the id, so a null result makes the exception name exactly which view is missing. `DownloadItemBinding` and `ShapeCoverBinding` follow the same pattern. `ConstraintCardBinding` differs: it imports `util.ViewFinder` and implements `views.RootBinding`. So the same concept is spread across several local types.

The fix is to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. One option the code suggests is to keep the local helpers and just unify their package. That still leaves us maintaining a copy of library behaviour. Moving to AndroidX also lines our classes up with the contract that generated bindings use.

This only works if the local `findChildViewById` has the same contract as the AndroidX one. I need to check that it searches the given root rather than the whole window, because `ConstraintCardBinding` relies on that for an id also used by `MediaCardBinding`. It must return null, not throw, when a view is absent. I also need to confirm its return typing. The Card, DownloadItem and ShapeCover bindings assign the result without a cast, so they need the generic return. `ConstraintCardBinding` casts explicitly, which works either way. The `getRoot` signature also has to match the AndroidX interface for `implements` to compile.

Every binding that imports the old types has to move at the same time. That includes files I haven't touched yet. Once nothing references the local `ViewFinder`, `ViewBinding` and `RootBinding`, they can probably be deleted. The project also needs the `androidx.viewbinding` dependency available. For tests, I'd inflate `CardBinding` and check that each field is the expected child. I'd also remove one id from a test layout and check that the exception still names that id. Finally, I'd check that `ConstraintCardBinding` still resolves the shared id against its own root.